When the patient hub is rotated or otherwise recreated after a tab other than the first has been opened, more than one tab's content shows at once in the shared container. After recreation, only the remark tab the hub opens on should be visible.

At present, MyPatientMainActivity hands the pager adapter a fragment and marks it as the primary item. MyPatient3OperateMainFragment hides its view in setMenuVisibility when the pager marks it non-primary. After a recreation, though, the fragment manager restores the tabs that were open before. Nothing tells those restored fragments that they are no longer primary. A restored fragment's view can also be created after its menu visibility was set, and then it stays visible. So the third tab's actions, such as action_7, appear alongside the remark tab.

My fix goes in the activity. After the primary item is set, I walk getSupportFragmentManager().getFragments() and call setMenuVisibility on each one, true only for the current fragment. The charts fragment and MyPatient3OperateMainFragment also apply isMenuVisible() to their views in onViewCreated, which covers views built later. I also update the comment on setMenuVisibility. The test opens the hub, clicks activity_3, recreates, waits until remark_text exists and content is shown, and then asserts that action_7 is not shown.